The IxleTroViewModel builds its initial view state by calling a constructor with a list of positional false/null arguments and a magic 31 that seems to be a default-argument mask. This is hard to read and fragile. A clear way to get an all-defaults initial state is wanted.

Right now IxleTroViewModel passes new IxleTroViewState(false, null, false, null, null, 31, null) to the StateViewModel superclass. The comment already says the state is all false or null and that 31 looks like a default-argument mask. So the intent is "every field at its default," but it is written as a synthetic constructor call. Any change to the state's fields would break this call site without any clear reason. A no-argument constructor on IxleTroViewState states the intent directly. I'd rather add that than keep the masked call or spell out each field by name here, because then the defaults live in one place, the state class.

IxleTroViewState also has to gain that public no-arg constructor, and it must produce exactly the same field values the masked call produced. That probably means delegating to the existing defaults path. Other places that build default states probably use the same pattern and deserve a look. A test should check that a freshly built view model's initial state equals the old all-default state, field by field.